The BalanceRepository interface does not match what its implementation, the CEX order gateway, actually does. It is written as a raw-typed balance API keyed by chain id. It should instead describe the wallet's exchange orders with proper generic types, so callers get typed order streams and the contract is honest.

Right now BalanceRepository declares balance-style methods: observeBalance(chainId), fetchBalances(List), applyTransaction, observeAll, refresh and observeAddress. All but applyTransaction use raw Flowable, Single or List, and only applyTransaction mentions DetailedTransaction. The implementing gateway, however, saves, observes and fetches CEX orders: saveOrders, saveOrder, observeOrders, observeOrder(orderId). So the interface names and the raw types hide what flows through it. Callers probably have to cast.

I am renaming the methods to order terms: observeWallet, saveOrders, saveOrder, observeOrders, fetchOrders and observeOrder. I am also typing them with List<DetailedTransaction> and DetailedTransaction, and rewriting the doc comment to describe exchange orders from the live-events socket and the backend. Keeping the interface name avoids churn in dependency wiring. Adding a separate order interface would leave the misleading balance one in place.

The gateway's overrides need their signatures aligned, and I will do that with explicit return types. Every caller of the old names still needs to be checked and updated. A test should pin down that observeOrder emits the mapped order for its id, and that observeWallet emits only that wallet's orders.